On the network GPS screen, paid users still see the locked card that offers to take the position and time from the ship's GPS, a Wi-Fi multiplexer or a portable GPS or AIS on the network. Its Connect only prompts for the purchase. That card should appear only for non-paying users, so paid users don't meet a dead-end purchase prompt.

In NetGpsScreen the content of the scroller starts by rendering SettingsPanelRenderer with kind 12 unconditionally. Only after that does it open the replace group keyed on vm.isPremium() and, when not premium, show the "Paid feature" text and the button that moves currentPage to the Subscriptions page. So the locked card, whose Connect is probably a purchase-prompt action, renders for premium users too, above the real connection controls. The simplest fix is to move that renderer call inside the existing non-premium branch. Adding a second premium check would duplicate what the group already decides, and the premium path below is left untouched.

In NetGpsJobTest, the paid UDP/TCP/SignalK test opens the screen after paid(). It should assert that the locked card's description text is absent from the decor view, using assertNull on find(). The rest of that test continues to cover position and counts. A non-paid test asserting that the card is present would be worth checking for.